The AIXM filter methods are named as if they test features, but they actually test layers. The names `isAixmFeature` and `isAixmLayerFeature` mislead callers and readers. The methods, their docs and every call site should use names that say they classify layers and layer groups.

AixmFilters has two checks. isAixmFeature takes an `s` and looks only at whether its model's model descriptor is a `g`. isAixmLayerFeature also requires the object to be a `t`. Both parameters are called aFeature, and the Javadoc talks about "the feature's model descriptor". The callers all pass layers, though. ClearWorkspaceAction removes layers from the view with it, the test passes Viewers.layer results and a group, and NonExcludedLayerFilter's comment calls it an "AIXM layer feature". So "feature" is wrong and clashes with the real AIXM feature domain.

I'll rename the methods to isAixmLayer and isAixmLayerGroup. I'll also rename the parameter to aLayer and fix both Javadoc comments, so the stricter one refers to isAixmLayer. The logic stays exactly the same. Every caller has to follow: NonExcludedLayerFilter and its comment, ClearWorkspaceAction, AixmFeatureAccepter's Javadoc and body, and the assertions in AixmLayersTest. AixmFeatureAccepter keeps its class name. The existing test assertions already cover the behaviour and only need the new names.